Several draw callbacks, such as kind 13 in ContinuationLambda2, still cast their draw-scope argument to the concrete DrawScopeImpl class. Any other DrawScope implementation passed in would fail the cast at runtime. The callbacks should accept any Compose DrawScope so they keep working if the scope implementation changes.

In ContinuationLambda2, case 13 takes the ItemRefresher receiver and the RenderNodeParams argument. It casts inst to DrawScopeImpl, null-checks it through getClass(), and calls refresher.invoke(scope, params). The cast ties the callback to one implementation class even though nothing here needs more than the DrawScope interface. If the caller passes a different DrawScope, kind 13 throws a ClassCastException before it ever draws. The fix is to import androidx.compose.ui.graphics.drawscope.DrawScope and cast to that instead, leaving the null check and the invoke call as they are.

This only works if ItemRefresher.invoke takes a DrawScope parameter rather than DrawScopeImpl. I still need to check that signature, and update it if needed. The same narrowing is being done elsewhere, with DrawScope in place of DrawScopeImpl and LazyListScope in place of ComposeScope, so this case should match them. A test should pass a non-DrawScopeImpl DrawScope into kind 13 and confirm it reaches the refresher with the same params. A null inst should still throw from getClass().